The ad adapter for the network whose SDK exposes `MobileAds`, `AdInfo`, `RewardedAd` and related classes no longer fits the shared adapter base. Its script functions and its version method use names the base does not declare. The `@Override`-marked methods therefore fail to build, and the adapter cannot report its SDK version through the common path. I want this adapter aligned with the base contract that the other adapters, such as the Five adapter, now follow. Every script function should keep its current behaviour, and the version it reports should still be the SDK's library version.

Today `AdClassBridge` extends `AdAdapterBase` and fills a map of script functions. Each key is computed through `unscrambleSequence(...).intern()`, and each value is an anonymous `Handler` that overrides `invoke(List<Object>, CallContext)`. These handlers cast positional arguments and forward to static helpers. Some are getters, such as `getAdUnitId`, `getImpressionRawData`, `getRewardAmount`, `getRewardType`, `getMediaFileUrl`, `getVideoAdMediaFile` and the various `get...AdInfo` methods. Others are setters that attach a listener and return null. Separately, the class overrides `getLibraryVersion()`, which nudges the `counter`/`cursor` fields and reads `MobileAds.getLibraryVersion()`.

The base now declares `Handler` with a single method, `handle(List<Object> args, CallContext context)`. It also declares an abstract `getSdkVersion()`, and `getShortSdkVersion()` falls back to it by default. Because every handler here is annotated `@Override` on `invoke`, and the version method is annotated `@Override` on `getLibraryVersion`, none of these compile against the base. The class also leaves the abstract `getSdkVersion` unimplemented. The Five adapter is being moved to the same names, `handle` for its handlers and `createHandlers` for its map, so this class is the odd one out.

My fix is a rename only. Each anonymous handler gets `handle` in place of `invoke` with the same parameter list and the same body. `getLibraryVersion` becomes `getSdkVersion` with its body untouched, so it still delegates to `MobileAds.getLibraryVersion()`. One alternative would be a default `invoke` in the interface that forwards to `handle`, plus a `getLibraryVersion` in the base. I'd rather not do that: it keeps two names for one contract alive, and it makes every adapter ambiguous about which one to override. Another option is to drop the `@Override` annotations, though this class would still not compile. That is worse, because the abstract `handle` and `getSdkVersion` would still be unimplemented, and the old methods would never be called through the base.

Nothing else in the handlers moves. The key expressions stay byte-for-byte the same, so lookups by name keep resolving to the same functions. The argument casts and their order (`list.get(0)`, `list.get(1)`) are unchanged, and the setter handlers still return null. The method that builds the map has to line up with `createHandlers()` in the base. If it is still declared under an older name with `@Override`, it needs the same rename in this class, so I should check it while I'm here. I also need to check any remaining callers of `getLibraryVersion()` or `invoke(...)` on adapters or handlers. A caller elsewhere in the project would probably still use the old names and break. The static `MobileAds.getLibraryVersion()` call inside the body is the SDK's own method and must keep its name.

This adapter doesn't override `getShortSdkVersion`, so it will report the full library version as its short version too. That matches the base default. If this network is expected to report a trimmed version, that needs a separate look and is not part of this rename.

Tests should pin down that every key this adapter registered before is still present in the map from `createHandlers()`. Calling `handle` on the entries should give the same results as before: for example, the ad-unit handler returns the unit id of the given `AdInfo`, and the reward handlers return amount and type. The listener-setting handlers should return null and attach the listener. `getSdkVersion()` should equal `MobileAds.getLibraryVersion()`, and with no override, `getShortSdkVersion()` should equal it as well.